Several places in the analysis UI, including the rule-selection domain model and the default view's tree filter and content provider, decide whether an element is a rule, category or provider by comparing `getElementType()` to bare integers like 3, 2 and 1. They rely on comments to say what the numbers mean. This is fragile and hard to read. The type checks should use the names the element model already gives these types, and their behavior should not change.

Today `DomainModel` tests `element.getElementType() == 3` in three places. One writes checked rule IDs out to the file. Another counts checked rules among a node's children, and the third counts all rule children. Each check carries a "type 3 denotes a rule" comment to explain the number. The default view classes do the same thing with 3, 2 and 1 for rule, category and provider. If the numbering in the element model ever shifted, these checks would silently stop matching. I want to compare against the named type constants on `AbstractLightWeightAnalysisElement`, using `TYPE_RULE` here and `TYPE_CATEGORY`/`TYPE_PROVIDER` in the view code. I prefer that to a local constant or helper in each class, because a single source of truth in the element hierarchy is the point.

The constants probably hold the same values the literals used, so behavior should be identical. I'll confirm the values before relying on that. In this file the only edits are the import and the three comparisons. The old comments can stay or be trimmed, since the constant name now says the same thing. I will also replace the literals in `DefaultViewResultTreeFilter` and `DefaultViewTreeContentProvider` at the same time, so no bare type numbers remain. A test should confirm that rule counting and the written rule-ID file give the same results for a mixed tree of providers, categories and rules.